The code types modifiers as ComposeModifier, a local name, when they should be Compose's own Modifier type. SnapPresets exposes startAligned, endAligned and getEndAligned with that type. Callers elsewhere expect androidx.compose.ui.Modifier. These public declarations should use the real Compose type so they line up with the rest of the codebase.

SnapPresets holds two static modifiers, startAligned and endAligned, built once in a static block by chaining bg3.v0, q15.b and dl4.h0 with mirrored padding arguments, plus a getter for endAligned. All three are declared as ComposeModifier. The same type appears across many lambda classes and helpers: TextUtils2.applyDefaults, ValueInvoker, PrivinixUtils.shadow and others. I am moving all of them to androidx.compose.ui.Modifier so the types match what Compose APIs such as then, align and materialize actually return and accept.

In this file the change is narrow. I import Modifier and retype the two fields and getEndAligned. The static initializer stays as it is. Its result must still be assignable to Modifier, so I need to check that bg3.v0 returns Modifier after the related files are updated. I should also search for leftover ComposeModifier references, because a mixed state would not compile. A compile of the whole module is the real test, and a check that getEndAligned returns the same instance as endAligned helps too.